The drilling calculator crashes or shows wrong numbers in ordinary use. Typing a lone "." into any linked field closes the app. On phones set to a locale that writes decimals with a comma, the values the screen fills in itself cannot be read back, so the next edit fails. Setting spindle revs to 0 while feed rate is linked puts a nonsense feed per tooth on screen. The power result is computed from feed rate where the formula needs feed per revolution. Every field should tolerate half-typed input, and results should be correct in any locale.

Each watcher in this activity reads its neighbours with Double.parseDouble and writes derived values back with String.format("%.4f", ...). It guards against empty text by checking length, but not against text that has length and still is not a number. A single "." passes that check, parseDouble throws NumberFormatException, and nothing catches it, so the app dies mid-keystroke. The button handler has the same weakness with Float.parseFloat.

The locale problem has the same root. String.format with no locale follows the device default, so under a comma locale the watcher writes something like "31,4000" into cspeedET. The next watcher that reads that field calls parseDouble on it and throws, because parseDouble only accepts a dot. I am passing Locale.US to every format call so that what the screen writes is always something it can parse again. The milling and turning screens format the same way and need the same change. Another option is to switch parsing to a locale-aware NumberFormat, but that means touching every read and dealing with users who still type dots. Keeping one canonical format is smaller and easier to reason about.

For the "." case I am wrapping the body of each afterTextChanged, and of the button's onClick, in a try that catches NumberFormatException and does nothing. A half-typed number should derive nothing and keep whatever the other fields hold. I considered adding a parsing helper that returns 0 on bad text. The code already treats 0 as invalid and often clears fields on it, though, so a stray "." would wipe the user's other inputs. Stopping the watcher is the gentler result. One consequence to accept is that tags or curEdit already set earlier in that pass stay as they are.

Two smaller bugs sit nearby. freshEdit is a Boolean with no initial value, so it starts out null, and any watcher that runs before a field has taken focus probably fails when unboxing it in if (freshEdit). Starting it at false fixes that. In the srev watcher, the branch that pencils feedptooth divides frateDEC by numinsertsDEC * srevDEC whenever frate is positive, even when srev is 0, which gives infinity. I am requiring srevDEC > 0 there and clearing feedptooth when srev is exactly 0.

In the button, feedptooth is used for cycle time but was not in the required-fields check. An empty feedptooth probably reached Float.parseFloat("") and threw, so I am adding it to the required list and updating the comment. The power formula Pc divides feed by 0.1 as if it were feed per revolution, but it was being given frateDEC, which is in table-feed units. For one insert, feed per tooth equals feed per revolution, so feedptoothDEC is the right input. The worked example becomes dia 20, cspeed 100, feedptooth 0.1, which gives 3.5000.

Tests should pin these down. Entering "." into each field must not crash, and must leave the other fields unchanged. Under a default locale that uses a comma, derived values must contain dots, and a chained edit must still work, for example dia 10 with srev 1000 giving cspeed 31.4000. Setting srev to 0 with frate linked must clear feedptooth. The button must show nothing without feedptooth, and must give power 3.5000 for the example values.